Tapping the pinyin play button in ZenladexActivity creates a new MediaPlayer on every tap. When loading the audio fails with an IOException, that player is only logged and never released. Repeated failures leak native media resources. A failed load should free its player.

In onPinyinPlay, a fresh MediaPlayer is built inside the try block on every play. It gets a stream type, a completion listener and the voice URL, and prepare() blocks until the source is ready. If anything in that sequence throws IOException, the catch block only logs the error. The player is declared inside the try, so the catch cannot reach it to release it. Each failed tap therefore leaves a native player allocated. The completion listener probably handles release on the success path, but that is worth confirming.

I'll move construction of the MediaPlayer above the try, keeping its comment with it, and call release() in the catch before logging. The MediaPlayer constructor isn't what throws the IOException, so creating it outside the try needs no null check. That differs from the detail view pager, which nulls and checks because it has an early return before construction. The same leak exists there and in PinYinView, so those get the matching release in their catch paths. A test should feed an unreachable or invalid URL and assert the player is released exactly once and nothing else throws.